Choosing "edit" on a post from the comments screen must still open the post-on-wall editor with the same data now that the editor's argument names have changed. That data is the post's group, edit mode, id, text, mentions, schedule and entry point. Otherwise the comments screen breaks, and editing from there stops working.

The edit action in CommentsFragmentV2 builds PostOnWallFragment.Args with named parameters, but Args now uses different names. postGroup becomes groupKey, the ActionType.EDIT enum becomes Mode.EDIT, content becomes text, showGroupSelectionOnly becomes chooseGroup, and xCoordinate and yCoordinate become enterX and enterY. The old call no longer matches Args. I'll keep every value exactly as it is: the post group, postId converted to Long, the content, false for group selection, and the anchor x. The anchor y keeps the navigation_bar_height dimension subtracted and converted to Int.

The two unclear pairings are mentions going into attachments and scheduledAt going into extras. I still need to check in Args that those parameters take the same types and mean the same thing, so nothing is silently dropped. I could add deprecated aliases on Args instead, but that leaves two sets of names in use. Other openPostOnWall callers probably need the same update. A test should check that edit opens the editor in EDIT mode with the post's id, text, mentions, schedule and the adjusted entry coordinates.